In the mill list screen, a few names make the code hard to read. The method that turns the joined date and time text into a Date has a vague numbered name that does not say what it parses. The local holding the lower-cased service name in the search filter is called "textt". Both names should say what they hold, with no change in behaviour, so the next reader does not have to work out what they mean.

changeDateFormat1 does not change any format. It parses "MM/dd/yyyy HH:mm" on a 24-hour clock and returns the current time if parsing fails. The caller joins the "date" and "time" fields with a space and then formats the result again for display. I am naming it parseDateTime because that is what it does, and I am fixing the caller's comment so it names the new method. The logic stays the same, including the fallback to the current time on failure. I could also rename the display formatting or clean up the sdf usage, but I am keeping this to names only so the behaviour cannot move. In the search loop, "textt" becomes serviceName. The early skip when the service is shorter than the query and the contains check stay exactly as they are.

The method is package-private, so other classes in the package could call it. I still need to search the project for any other callers of changeDateFormat1 before the rename, or the build breaks. The same naming cleanup is going into other screens at the same time, so this fits with that work. A test can check that parseDateTime turns "01/02/2020 13:05" into the expected Date and that bad input gives roughly the current time. Searching should still filter by service name as before.